The search-settings use case is still called UpdateSearchSettingsUseCase2, while the plain UpdateSearchSettingsUseCase name is held by the one onboarding uses to save dating compositions. Each use case should carry a name that says what it does, so readers and dependency wiring stop confusing them.

Today SearchSettingsViewModel takes an UpdateSearchSettingsUseCase2 for updateSearchSettingsUseCase. The KDoc on UpdateSearchSettingsParameters says that this use case clamps ages and distance before sending. OnboardingViewModel, meanwhile, injects something typed UpdateSearchSettingsUseCase into a field called updateDatingCompositionsUseCase. The names are swapped against their roles. I could just drop the "2" suffix, but then the plain name would clash with the onboarding class. So I rename both in step. The onboarding one becomes UpdateDatingCompositionsUseCase, and the search-settings one takes the freed UpdateSearchSettingsUseCase name.

Because the old and new names overlap, the order matters. Every site that meant the onboarding use case has to move to UpdateDatingCompositionsUseCase before the other type claims the name. Otherwise a stale reference would still compile but bind to the wrong class. The class files, the DI module bindings, the KDoc and any test fakes probably all need updating too. Behaviour should not change. A test should confirm that SearchSettingsViewModel still clamps values through the renamed use case and that onboarding still saves compositions.